The mobile login view exposes a boolean field named `isPswLogin`, which says whether the user is logging in with a password or with an SMS code. The name is cryptic and reads like a method. It is hard to follow in `MobileLoginListener`, which uses it to choose between the set-password page and the error display. The field should be renamed to something self-explanatory. Login behaviour, log text and error handling must stay exactly as they are.

`MobileLoginListener` reads `view.isPswLogin` in several places. In `onLogin`, it logs the flag, and when the user did not log in by password and `needSetPsw` is true, it sends them to `view.loginListener.onShowPswSetting(phone)`. In `onInvalid`, error code 200014 under password mode marks the phone number as not registered. Code 300002 under password mode shows the password error. Every other case logs a code-login failure and shows a toast. The field name abbreviates "password" and starts with "is", like a getter, so it is easy to misread next to the abbreviated `needSetPsw` parameter.

I am renaming the field on the view to `passwordLoginMode` and updating every read here. Adding an accessor would be heavier, and this listener already reaches directly into the view's fields (`phoneDivider`, `passwordErrorText`, `loginListener`), so direct field access matches what is there. I keep the log strings unchanged, including the "isPswLogin:" label in `onLogin` and the inverted "true"/"false" printed in the code-login failure message. Anyone searching logs for those strings still finds them.

The declaration and every write of the flag live in the view class, so they need the same rename. Any other readers in the project still need a look. The compiler will flag any missed reference. A test should check the behaviour around the renamed flag. Code login with `needSetPsw` true should reach `onShowPswSetting`, and password login should not. Code 200014 in password mode should show the not-registered error, and 300002 in password mode should show the password error. Anything else, including those codes during code login, should produce the toast.